In the Information screen's touch scrolling, the field that holds the current drag distance is called `monadd`. That name says nothing about what it holds, so the scroll logic is hard to follow. The field should get a name that says it is the offset of the drag in progress. Scrolling behaviour must not change.

On ACTION_DOWN, the touch handler stores touchStartY and clears `monadd`. On ACTION_MOVE it sets `monadd` to the current Y minus touchStartY, then works out cur in two steps: first cur = -scrollBase, then cur = -(cur - monadd), which comes to scrollBase + monadd. On ACTION_UP, `monadd` is added into scrollBase and cleared. So the field is simply the offset of the drag in progress, and `dragOffset` says that. The other choice is to fold the two-step cur arithmetic into a single sum. I am not doing that here, because the existing comment already explains the result, and a pure rename keeps the change free of any risk to behaviour.

The field is private, so its uses should only be in this class: the declaration, the three handler branches, and the comment that names it. I will still search the file in case onProcess or any other method touches it. No test logic changes. A check would drive DOWN, MOVE and UP and confirm that cur and scrollBase come out as before, for example a base of -100 plus a drag of 30 giving -70 before onProcess clamps it.